Screens that show quotes cannot tell whether the quote server is reachable. When the stock-list request fails because the network is down, nothing is reported. A listener only hears that the quote list changed after a good response. The UI therefore keeps showing stale prices with no sign that they are stale. I want screens to be able to register for, and later unregister from, a simple connected or disconnected signal driven by these quote requests. The signal should fire only when the state actually flips, so screens can show an "offline" state and clear it once the server answers again.

Today the getStocks request in QuoteDataCenter handles only onReqSuccess. It passes the result to onQuotes and pokes the watcher. Any failure falls through to whatever the RequestCallback default does, and nobody is told. The request outcome is the only evidence this class has about reachability, so that is where the state has to come from. I'll keep a Boolean `connected` that starts as null, so the first answer always notifies. Each later result notifies registered callbacks only when the value differs. On success it becomes true. On failure I only treat NetworkRequest.ERROR_NETWORK as disconnected. Any other error code means the server did answer, so marking it offline would make the indicator flicker on ordinary server errors.

For the listeners I'm reusing the shape of the new status-callback interface with its onWSConnect(boolean), rather than adding a separate watcher method to the existing quote-list watcher. The existing watcher is a single slot. Several screens may want the status at once. The list is a CopyOnWriteArrayList, so a callback can unregister itself while we iterate. The add method ignores null and duplicates. onWSUpdate isn't driven from here; market status stays out of scope. I need to confirm the CopyOnWriteArrayList import is present. I also need to check which thread RequestCallback delivers on. `connected` isn't synchronized, which is probably fine only if delivery is on one thread.

A test should pin several things down. The first response fires exactly once. Repeated successes don't fire again. ERROR_NETWORK flips the state to false. A non-network error code reports true. Recovery after a network error fires true again. A removed or duplicate-added callback gets no extra calls.